The summary item binding class does not compile, so screens that show summary cards cannot be built. Its constructor uses view types that are never imported and refers to a dirty-flag field and a view that do not match the class. It should build and bind like the other card bindings.

The private constructor of ItemSummaryBindingImpl casts entries of the bindings array to ConstraintLayout, CardView, ImageView and TextView, but none of those types are imported. It then sets mDirtyFlags to -1L and calls boundView.setTag(null) before setRootTag and invalidateAll. The field is probably declared as dirtyFlags, the name ItemCardBinding already uses. boundView probably does not resolve to anything in this class or its parent, so both statements fail to compile.

I'll add the four imports, assign dirtyFlags instead, and drop the boundView.setTag(null) call. I could instead declare a new mDirtyFlags field or add a boundView member. That would split the dirty state across two names and keep a reference that the five views passed to the other constructor do not need. setRootTag(root) and invalidateAll() stay as they are. I still need to check that the parent class exposes dirtyFlags and that nothing else reads mDirtyFlags. A test should build the binding from a card layout, confirm the constructor marks every flag dirty, and confirm the first executePendingBindings binds all views.